The pop-up piece tray no longer builds against the project's current graphics layer. It still imports Canvas and Texture from packages that have since moved. It calls drawing and matrix methods under names that no longer exist, and it reads sheet-layout fields that were renamed when the digit sheet description was reworked. The tray needs to compile and behave as before against the current classes. That means the same slide-and-fade animation per mode, the same buttons, and the same two-colour digit counters in mode 2. Without it, the main game screen cannot show its menu, confirmation or game-over dialog.

PieceTray keeps a private copy of the matrix it is given, plus a reference to the original as baseMatrix. While shakeFrames is positive, draw() moves that copy by slideDistances[mode] times shakeFrames and fades the alpha by fadeSteps[mode] times shakeFrames. It then draws every sprite of the current mode, restores white and the base transform, and counts down. Once the animation ends it draws the sprites in place. In mode 2 it also draws two rows of digits, one in orange and one in green, by cutting frames out of digitTexture. activate() resets the copy and starts a new animation.

The trouble is that none of this lines up with the classes the rest of the board code now uses. Canvas now lives in app.g2d and Texture in app.graphics; ScoreView and GameScreen already import them from there. The tray copies, translates and resets its Matrix4 through short names (a(), o(), p()) whose meaning is unclear. The com.badlogic.gdx.math.Matrix4 it imports exposes cpy(), setToTranslation() and idt() for those jobs. Likewise the canvas calls setTransform, drawTexture and drawFrame should become setTransformMatrix and the overloaded draw. ScoreView already draws with draw, so I'll match that.

The layout fields need more thought than the other renames. BoardConfig now keeps width and height for the whole sheet, sourceWidth and sourceHeight for the region read per glyph, and glyphOffsets, where each entry is i * width / count. The tray passes textureWidth and textureHeight as the source rectangle size for a single digit. The right fields are therefore sourceWidth and sourceHeight, not the reused names width and height. Picking those would quietly sample the entire sheet for every digit. frameIndices maps to glyphOffsets, as in ScoreView.

I'm keeping behaviour as it is rather than tidying it up. setToTranslation overwrites the copy each frame instead of multiplying into it. That fits how the offset is recomputed from shakeFrames, so a fresh translation per frame is what the animation wants. After an animated frame, baseMatrix.idt() still resets the shared base matrix to identity before handing it back to the canvas. That mutates an object the caller owns, and I'm carrying the existing semantics across unchanged. The same goes for the comment that mode 2 needs digits from an earlier activate call with non-null data. That precondition remains.

Everything else stays as it is: the hit rectangles, the sprite grid, colours and the shake durations. Whoever constructs the tray (GameScreen holds it as handTray) must pass the new Texture type, and its board must expose sheetLayout as the new BoardConfig. Other files in the same rename probably need a look so that no old Canvas or Texture import is left behind.

A test should pin down three things. First, during the animation the canvas gets a transform translated by slideDistances[mode] * shakeFrames and an alpha of 1 - fadeSteps[mode] * shakeFrames. Second, white and the identity base transform come back after each animated frame. Third, in mode 2 each digit is drawn from x offset glyphOffsets[digit] with row 0, a sourceWidth by sourceHeight region, and no flipping. It should also check that activate() resets the translation, so a second activation starts from identity and not from the last offset.